The note layout binding types its click handler as ActionCallback. Other bindings in the project (the realtime forecast sales and progress bindings) are moving to a plain Kotlin no-argument lambda returning Unit. The note binding should accept that same lambda type. Kotlin callers could then hand it a simple lambda, and the bindings would stay consistent with each other without a separate callback interface.

Right now NoteLayoutBinding declares a protected mClickHandler of type ActionCallback and an abstract setClickHandler taking one. NoteLayoutBindingImpl casts the variable to ActionCallback when variable id 66 arrives in its variable-setting dispatch. Its onClick reads mClickHandler once into a local and calls invoke() only when it is non-null; the comment says sourceId is ignored because only one callback exists. Since the handler is already invoked with no arguments, the behaviour maps cleanly onto Function0<kotlin.Unit>. I keep the id 66 branch and the 0x8L dirty flag as they are and only change the type at the field, the setter signatures, the cast, and the local in onClick.

The abstract base and the impl have to change together, or the override stops compiling. I drop the ActionCallback import in favour of kotlin.jvm.functions.Function0. The cast to Function0<kotlin.Unit> is unchecked. A wrong-typed value still throws ClassCastException at the cast, but a Function0 with a different return type would slip through. Any layout XML or Kotlin caller that passes an ActionCallback probably needs updating to pass a lambda. A test should check that a set lambda fires exactly once per click and that a null handler makes the click a no-op.